Several methods still take parameters with placeholder names such as `str`, `str2` and `str3`. The real names survive only as the labels in the null checks. Please give these parameters their meaningful names, starting with `TraceReporter.postTrace`, so signatures and call sites read clearly. Behaviour must not change.

In `postTrace`, the second parameter is called `str`. The `Intrinsics.checkParameterIsNotNull` call already labels it "customName", so the intended name is right there. The method null-checks `str` and `map`, then queues an `IdleTraceHandler` built from `j`, `str` and `map` on `Looper.myQueue()`. I'll rename `str` to `customName` and update its two uses. The null-check label and the order of arguments passed to `IdleTraceHandler` stay as they are, so runtime behaviour is identical. I'm leaving `j` and `map` alone. `map` already matches its label, and `j` has no check label to take a name from.

The same cleanup applies to the other classes that have this pattern, each following its own check label. Where a parameter has no label, as with `addRecent`'s first argument, I'll keep its current name rather than guess one. This is a rename only, so existing tests should pass unchanged. No new test is needed beyond confirming that a null `customName` still throws with the same parameter name.